When an update's target is a package id and the Play Store app is not installed, tapping the update does nothing. Users on devices without the store app should still reach the app's listing, so they should get the web listing in a browser instead.

In the click handler, a value `m` that starts with "https" opens directly as a view intent. Any other value is treated as a package id. It becomes a market details intent pinned to the "com.android.vending" package. If that activity is missing, the ActivityNotFoundException is stored in `tr` and nothing else happens. The existing comment even says there is no web fallback. So on devices without the Play Store, the tap is a silent no-op.

I'll keep the market attempt first, because it gives the better experience when the store exists. In the catch, I'll build the play.google.com details URL from the same id and open it with a plain view intent that has no package set, so any browser can handle it. That second call can fail too, for example when no browser is present. I'll catch broadly there and put that exception in `tr`, so `tr` always holds the most recent failure. The comment should be updated to describe the fallback.

A test should cover three cases. If the store intent resolves, no web intent fires. If the store intent fails, the web URL for the id fires. If both fail, `tr` ends up holding the second exception.